Two gaps in the services tests need covering. First, a screen that is closed while its list is still loading should ignore the late reply and never fill a list that belongs to a destroyed view. This applies to the all-services section of the main page and to the service search screen, and no test checks it today. Second, when the backend refuses a subscription because a service is not available, the switch the user tapped should flip back to off. This should hold in the sub-category list and in the search results, so users are not told they are subscribed when they are not.

Today the services tests cover the happy paths. They load all services, open a sub-category, search for "horo" and subscribe through the switch and its confirm dialog. The sub-category test already makes the backend refuse a service by setting isUserInteractionEnabled to 0, and it checks that the message "This service is not available" appears and that no subscription exists. It never looks at the switch itself, though. A refused request that leaves the switch checked would still pass. The search test has no refusal case at all.

For the late-reply case I can use a shared helper in the test base class, leftWhileLoading. It holds the backend's monitor while it sets up the activity, passes the activity to a callback, and then pauses, stops and destroys it. After it releases the backend, it waits about 1500 ms so that any queued replies can arrive. The callback is where I grab the RecyclerView, since the screen is gone by the time I assert. For the main page I open section id 3 through the "sy.obbera.rbt.MAIN_PAGE_SECTION_ID" extra and take rv_list from AllServicesFragment. For the search screen I take rv_list from the activity directly. I chose to put both in one test with a two-slot array, which keeps the two screens side by side. If the app drops the reply, each adapter stays null, so assertNull is the check and I need that import. Other test classes use the same helper for my services, notifications, home and about.

For the refusal in the sub-category I add one assertion after the existing dialog check: the switch_active_service in row 1, cast to CompoundButton, is not checked. In the search flow I turn off isUserInteractionEnabled on service index 3 before the first tap. I expect this to be the horoscope service, since the test then subscribes to the first "horo" result. It is worth a quick check against the backend state, the way MyServicesTest checks the id of its service. Then I tap and confirm, check the message and the unchecked switch, and turn the flag back on before the existing subscribe step.

One edge case is restoring the flag in the search test. The following subscribe must still succeed, so the order matters: refuse, assert, restore, then the old flow. The tests pin down what the user sees, meaning an untouched list and an unchecked switch, rather than how the fragments or adapters get there. I still need to confirm that the app code really drops late replies and resets the switch.